Every time the events screen comes back to the foreground, it starts a fresh set of collectors for check-in data, the lucky draw and ongoing events. The old collectors are never stopped. After the user switches tabs or apps a few times, the same results get handled several times over, work is duplicated and memory builds up. Returning to the screen should still refresh all three sections, but only one live collector per section should exist at any moment, and earlier ones should no longer run.

In `onResume`, the fragment calls `getCheckInData`, `getLuckyDraw` and `getOngoingEvents`. Each one does `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.CREATED)` and collects a flow from a view model. `lifecycleScope` lives as long as the fragment. CREATED stays active through pause and resume. So a coroutine launched on one resume never ends when the fragment pauses. The next `onResume` stacks a second collector on the same flows, and the UI callbacks in the `when (result)` branches run once per accumulated collector. `getOngoingEvents` also builds a new flow from the view model on every call, so the stale collectors keep working on flows nobody needs.

The fix I want: keep the `Job` returned by each launch in a list on the fragment, and at the top of `onResume` cancel every stored job and clear the list before starting new ones. Other options would be moving the collection to `onViewCreated` with STARTED, or launching from `viewLifecycleOwner`. But the point of calling these from `onResume` is probably to re-trigger loading, especially `getOngoingEvents`, which requests a fresh page. Restructuring that would change when data is fetched. Cancelling the old jobs keeps today's refresh behaviour and removes the pile-up. I need to import `kotlinx.coroutines.Job`.

Edge cases: the first resume finds the list empty, so cancelling does nothing. Cancelling mid-collect just stops that coroutine. Whether a request started by the old flow is also abandoned depends on the view model and still needs a look. A test should resume the fragment several times, emit once from each source, and assert each UI update happens exactly once.